ViewModelStoreProducer is typed against an unclear fragment type (k_2) and reaches the activity's ViewModelStore through opaque calls (n0().C()). It should take a plain AndroidX Fragment and fetch the store through the standard API, so it reads clearly and matches the sibling producers.

Today the producer holds an androidx.fragment.app.k_2 and, in a(), calls fragment.n0().C() to get a b1.s_2 store. The null-check message, "requireActivity().viewModelStore", already names what this means: the hosting activity's ViewModelStore. The names just hide it. The factory producer next to it is moving to androidx.fragment.app.Fragment with requireActivity().getDefaultViewModelProviderFactory(), and several failure handlers are moving to kotlin.jvm.functions types. I want this class to match, so the field, the constructor parameter and the call all use the real AndroidX names.

I keep the check message and the b8.e_2.c null check as they are, and a() still returns the store as Object. Behaviour should stay the same. requireActivity() still throws if the fragment is not attached, which fits the class comment. Anyone who constructs this producer probably needs a look, to confirm they pass a Fragment. A test should show that an attached fragment yields the same ViewModelStore as its activity.